The filter screen's opened-panel composable still uses the old naming of the shared filter components, interaction callbacks and UI models. Those pieces now use one consistent set of names: no "Action" or "Ref" suffixes, "vocabulary" and "enabled" on buttons, and clearer model fields. So this screen has to follow. I want it updated to the current names with exactly the same behaviour. That covers the legend's OK button, apply-then-dismiss, clear with a null selection, the search bar, and the favourites section. Otherwise the filter panels stop building and the component library's API stays inconsistent.

FilterOpenedPanels builds the footer for the selected filter type. For the legend, the primary button shows a plain OK label. Every primary click calls the apply callback and then the dismiss callback, and the button is always enabled. For the legend there is no secondary button. Every other type gets a clear button that sends a null selection and is enabled only when the panel footer says so. The panel sits in a HorizontalPanel driven by a remembered isExpanded flag, which its exit callback resets to false. Inside it, LEGEND and DAY have dedicated layouts, with DayPanel for DAY, and every other type gets FilterSelectionPanel, with a favourites section built by createFavouritesParams and an optional search bar.

The shared pieces have moved to a cleaner vocabulary. FooterButtonParams now takes vocabulary and enabled, and FooterButtons reads them under those names. FilterSelectionPanel reads favouritesParams, onClick, title and allLabel without the Ref suffix and is now internal. The interactions object drops the Action suffix, so onApply, onDismiss, onSelectFilter, onClose, onFavouritesInteraction, onAllEvents, onSetSearchValue and onResetSearchValue replace the old names. The panel model exposes title, itemsList and footerUiModel.isResetFiltersEnabled. The search parameters expose searchValue. The favourites UI model exposes userLoggedInType, nocsList and disciplinesList. HorizontalPanel names its exit, close and footer parameters onGone, onClose and footerButtonsParams. This file is the consumer that ties them together, so it has to move with them.

I could keep the old names alive through deprecated aliases or a small adapter layer here. But that doubles the API surface the cleanup is meant to shrink, and this screen is probably the main caller anyway. Renaming the call sites directly keeps one name per concept and lets the compiler find every place I miss. The body of createFavouritesParams changes the same way: userLoggedInType, list, emptyListVocabulary and onCtaClick on FavouritesParams.

There are a few places where a rename could quietly change behaviour, so I will check each one. The primary click must still call apply before dismiss. The clear button's enabled state now reads a flag named isResetFiltersEnabled. I need to make sure it means the same thing as the old footer flag, that reset is possible, and not something broader. SearchBarParameters is built positionally: value, placeholder, set callback, reset callback. The renamed callbacks must stay in that order, or setting and resetting would be swapped without any compile error, since both are probably plain function types. The legend keeps its null secondary button. In createFavouritesParams the else branch still returns an empty list, and it stays unreachable because the outer when only admits NOC and DISCIPLINE.

FilterSelectionPanel and FooterButtons becoming internal means this file has to live in the same module. It probably does, but it is worth confirming once it builds. The interactions class, the panel UI model, the favourites UI model and HorizontalPanel all need the matching renames wherever they are declared. Any other callers or previews that still use the old names also need a look.

Tests should pin down behaviour, not names. Clicking the primary button calls apply and then dismiss, in that order. The legend shows no secondary button. Clear sends a null selection and is disabled when isResetFiltersEnabled is false. The search bar is absent when searchParameters is null. When it is present, typing reaches onSetSearchValue and resetting reaches onResetSearchValue. The favourites section shows the NOC or discipline list according to the panel type, and its call-to-action passes the current logged-in user type.